When a sub data component has a row limit and a group header, the limit should restart for every group and for every master row. Today rows go missing once an earlier group has used up the count. A row with an empty sort-column value, or a sub component that has not drawn any band yet, can also stop rendering with an exception. Given employees grouped by salary under each department, with the limit at two rows, every group's rows should print. For example: Kim alone, then Lee and Park, and in the next department Jung.

In the grouping pass, each sort column is compared as `rc[columnIndex(form, s)].equals(rt.elementAt(...))`. When the stored value in `rc` is null, which likely happens at the start of a master row or for an empty field, this throws instead of counting as a change. I treat a null as the empty string on that side. That seems to match how the row values are held as strings. The counters `cnt` and `y` are reset together with `cnt = y = 1`, but only inside the conditional branch that precedes each group break. When that branch is skipped, `y` keeps counting from the previous group, so the per-group row limit cuts rows off the next group. I reset `y` to 1 unconditionally, right after that branch, on both break paths: the "any sort column closes the whole block" path and the per-level path. The conditional reset of `cnt` stays as it is.

The padding in `isSummary` uses `lastRow * ceil(cnt / lastRow)`. `cnt` appears to run one ahead of the rows actually emitted, because it restarts at 1. So when the row count is an exact multiple of `lastRow`, it rounds up a whole extra block. Using `cnt - 1` fixes that. The existing `cnt == isSummary + 1` test, which zeroes the padding, already points the same way.

Later, while drawing, `previousBand.substring(0, 2).equals("GF")` is evaluated whenever `currentRow > 0`. `previousBand` can still be empty there, and then `substring` fails. Both places need a guard for an empty string. I keep the prefix check rather than switching to `startsWith`, so the change stays small.

A test should build a master component whose sub component has `firstrow='2'`, a `GH1` on SAL and a sort on SAL then NAME. It should check that Kim, Lee, Park and Jung all appear in order. This covers a group that needs the limit reset and a second master row.